The live-room dialogs (red envelope grab, envelope detail, ranking, prop bag and others) each repeat the same plumbing: their own showDialog wrapper, hand-built vertical layouts, text rows, and identical server callbacks that check the dialog is still attached and toast the failure message. Fixes have to be copied into every dialog. They should share one common base so they behave consistently and are easier to maintain.

OpenRedEnvelopesDialog extends the support DialogFragment directly. It defines a showDialog(FragmentManager, String) that only calls show. In onCreateView it builds its root by creating a LinearLayout and setting it vertical, the same steps the detail and rank dialogs repeat. I plan to give all these dialogs one shared parent, LiveDialogFragment. It holds showDialog, a column() helper for a vertical layout, addText for appending a text row, and whileAdded. whileAdded wraps a Shower in an HttpCallback so that onSuccess passes the result to the Shower only while isAdded(), and onFail toasts the server message.

For this dialog the changes are small. It now extends the parent and drops its own showDialog. Callers still use the same name and signature, so they need no change. The root layout now comes from column(). Its ToastUtils import goes away. Its HttpCallback import stays because the grab request still uses it. That callback probably could move onto whileAdded as well, but I'll check how the follow-prompt and result paths use it before switching. A test should check two things: the dialog still shows through showDialog, and the root is a vertical column containing the sender line with the "的红包" suffix and the result text.